The shared helper class in androidx.versionedparcelable is named `a`, and its members have one- and two-letter names such as `A`, `C`, `M`, `N`, `O` and `z`. Call sites, including the add-download binding's size labels, read as noise. Callers need descriptive names so the code can be read and maintained without tracing each helper.

In the add-download binding, the free-space and download-size TextViews are filled through `androidx.versionedparcelable.a.A(textView, size, formatString)`. Two dirty-flag branches do this, one for `gainSpaceText` with `R.string.storage_free_space` and one for `downloadSizeText` with `R.string.download_size`. The call seems to format a byte count into the given string and set it on the view, but the name `A` says nothing about that. The whole helper class is being renamed to `Helpers`, with members given real names: `C` becomes `formatFileSize`, `z` becomes `dpToPx`, and the status predicates become `isStatusFinished`, `isStatusError` and `isStatusOnHold`. `A` becomes `setFormattedSize`.

I could add wrapper methods with new names and keep the old ones. That would leave two names for one behaviour, so I am renaming in place and updating every caller instead. In this file that means only the two call sites. The dirty-flag masks and the string resources stay as they are. Other bindings, filters and consumers need the same update, including their comments that mention `a.M` and the like. Since behaviour does not change, the check is that the project compiles and the existing size-label output stays the same.